Switching the database server to postgres fails when the database settings file has only the url, username and password lines and no postgres-specific entries. Its postgres settings in those plain lines should be used, so the switch works with that simpler file.

In the postgres branch, connectionUrl is always overwritten with ConnectionUtil.getPOSTGRESUrl(), and userName and pwd with the postgres user and password. With a file that has only the url, username and password lines, the postgres url is probably null. The split on ":" then fails before HOST, PORT and DATABASE go into the hash. Even if it did not fail, the credentials from those plain lines would be replaced by nulls.

I keep the current connectionUrl, userName and pwd, which were probably set earlier from those plain lines. Only when the postgres url is non-null do I replace all three with the postgres values, as one set. I move the credential assignment inside that guard so the url and credentials stay together. The parsing of HOST, PORT and DATABASE does not change. The mysql branch still needs a look for the same pattern. A test should pin down two cases: a file with only the three plain lines, which should give HOST, PORT and DATABASE from the plain url and keep its credentials, and a file with postgres entries, which should still use them.